The status-folder lookups are no longer grouped under the StatusActions object, so the GB WhatsApp statuses loader no longer builds. It should use the new form of the lookup, so GB WhatsApp statuses still load and the picked folder is still remembered for next time.

GetStatusesCoroutine runs on Dispatchers.IO and calls StatusActions.findGbWhatsappStatusFolder(context, uri). Its callback stores the found folder through the application context so the same folder can be reused. The lookups in app.dialogs now take the Context as the receiver rather than living on StatusActions, so this call and its import no longer resolve. The business and regular loaders in app.statuses now go through small same-package forwarders that take the context first and report null when the tree uri is null. I will call context.findGbWhatsappStatusFolder directly from app.dialogs instead, because this class holds both the context and the uri itself.

The extension wants a non-null Uri. The uri field here is nullable, so I have to assert it. That means a null uri would now throw instead of reaching the callback with null. I still need to check whether every caller always supplies a tree, and use the null-tolerant forwarder if any caller does not.

The callback body stays the same. The import changes from StatusActions to the top-level function. The other StatusActions callers, such as ToolbarClickListener's requestStorageAccess, move to the top-level functions as well.

A test should check that a valid tree still reaches the callback with the .Statuses folder and saves it. It should also check what happens when uri is null.